When a game is saved, the count written before the cached map groups must equal the number of groups actually written after it. The current-stage group is left out of both. If the count and the groups disagree, the saved data cannot be read back correctly.

Right now, when `GameController.cache` is non-empty, the count is found by walking the cached values. Each value is treated as an `Object[]` whose first entry is an `int[]`, and a value counts when that array's first int is not `GameController.stage2.mapId`. The loop that writes the groups goes over `cache.keys()`, and the current stage's group is skipped there, probably by comparing the key. So the count uses one test and the skip uses another. The count also relies on the internal layout of each value. If a value's stored id ever differs from its key, or the same id appears more than once, the count written will not match the groups that follow.

I will base the count on the key instead: `cache.size()` minus one when `cache.containsKey(new Integer(mapId))`. This uses the same test as the skip, removes the enumeration, and no longer looks inside the values. I still need to check that the skip in the write loop really compares the key as an `Integer` against `mapId`. A test should save once with the current stage cached and once without it, then check that the count matches the number of groups written and that the data loads back.